The LevelSelect constructor is hard to read. The button template is held in a one-letter local, `m`, and each button is built into a throwaway local `b` before it goes into `mLevelButtons`. This is part of a wider readability cleanup across the game's classes. The names should say what the values are for, and pointless temporaries should go. Button layout and behaviour must not change.

The LevelSelect constructor builds a MenuItem at `World.WorldMin()` that is one tenth of the world height on each side. It calls `RemoveFromAutoDrawSet()` on it so it is never drawn, and passes it to every LevelSelectButton as the size template. The comment already says this, but the variable is called `m`. That forces a reader to look back up to the comment to see what is being passed into each button. I'll rename it `buttonTemplate` so the constructor call documents itself. Inside the loop, `b` is created only to be stored at `mLevelButtons[i - levelFrom]` on the next line. Storing the new button straight into the array says the same thing with less noise.

This is a pure rename and inlining. The arguments, their order, the index arithmetic, the `startCenter` advance of 25.0f per button and the row-wrapping logic all stay the same. So the buttons should come out identical in position, id and texture. I'm not touching the odd row-wrap behaviour that the comment describes for a `levelFrom` that is not one more than a multiple of 3. The rest of the cleanup does similar tidying in other classes (clearer names in TutorialScreen, Menu and GameDB, inlined returns in LevelBuilder). No test needs to change, but a quick level-select screen check should still show the same grid.